The spring animation spec is known by an opaque name, g73, in this file and in several others, while related code calls it SpringSpec. Readers cannot tell these are the same thing. Give it one clear, descriptive name everywhere it appears, without changing behavior.

In PointerDefaults the static field defaultInset is typed as g73. The static initializer builds it from the integer 3 and a Constraints2 wrapping packedSize, which holds two 0.01f values packed into the high and low 32 bits. The same type turns up elsewhere under two names. ViewportController builds it with 7 and null. ConnectionWorker casts three values to it for the sheet state's animatables. Menu code gets it from xb4.c, while ToggleButtonDefaults, EffectColors and the spring helper call it SpringSpec. Having two names for one concept hurts readability, so I am settling on SpringConfig and using it throughout.

This is a pure rename. The field keeps its name, modifiers and constructor arguments, and packedSize is untouched. I need to update every declaration, cast, constructor call and return type, including the helpers that produce the spec, which I am also grouping under MotionTokens. Other files probably still reference the old names and need a look. The test is that the build compiles, and that defaultInset is still built with 3 and the same packed 0.01f constraint.